The process-text menu code calls TextRange's inline-class helpers, such as the boxing and collapsed-check methods, directly through their `_impl` names. Those names are awkward to read and fragile to depend on. The callers should reach these operations through a cleaner, stable entry point, with behaviour unchanged.

Right now ProcessTextCallback boxes its packed long range with TextRange.box_impl before passing it as the fifth argument to ProcessTextMenu.processTextAction. The comment there says kind 0 casts that argument to TextRange, so the boxed type has to stay exactly TextRange. Similarly, populateActions tests TextRange.getCollapsed_impl(range). Both lean on mangled static helpers of the value class. I want them to go through a small members holder, TextRangeMembers, that exposes box and getCollapsed under plain names. The TextRange import probably stays where the type is still referenced.

The main risk is behaviour drift. box must still return a real TextRange instance, or the cast on the receiving side fails. getCollapsed must agree with the old check, so that a collapsed range, empty text or no matching activity still adds nothing. session.close() must still run only after the action returns. Other files that use these _impl calls probably need the same switch, which is still worth a look. A test should confirm that box round-trips the long value and that getCollapsed matches start == end.